Realm calls in this controller go through opaque single-letter methods such as `Realm.n()`, `realm.a()` and `realm.e()`. From those names nobody can tell which one opens an instance, checks for a transaction or cancels one. The calls should read as what they do, matching the named Realm API the rest of the codebase is moving to, so the code stays reviewable.

The controller opens a Realm with `Realm.n()` in two places. One is the field initializer that finds the main `EventSearch` before the constructor body registers the listener. The other is the teardown path after `timer.cancel()`, which checks `realm.a()` and then calls `realm.e()`. Reading the surrounding flow, these are getting the default instance, asking whether a transaction is open, and cancelling it. So I map them to `getDefaultInstance()`, `isInTransaction()` and `cancelTransaction()`. It is a rename with no logic change. The `if` guard and the try/finally stay as they are, and the finally still closes whatever was opened.

The same rename has to happen across the other callers in step, or the build breaks partway. That means the sync adapter, the summary card, `Tag` and the tests. I use `where`, `insertOrUpdate`, `beginTransaction` and `commitTransaction` there, and leave the query-level letters alone for now. A test should confirm that the main search is found at construction. It should also confirm that tearing down during an open transaction cancels it instead of committing.